The cheque-book define/edit screen in the treasury module has several problems. When a save or update fails, nothing tells the user; the screen just sits there. The "from" and "to" cheque numbers the user types are not carried through as the record's values. The bank field does not work reliably as a picker. Saving a cheque book should send what is on screen and report any error.

Both save paths in TreasuryChequeSaveActivity build a BaseApiCallback<Boolean> whose onError is empty, so a failed insert or update gives no feedback. Other treasury screens report failures with ToastHelper.show(getBaseContext(), message). I'll do the same here with throwable.getMessage(). It keeps the callbacks consistent across screens and needs no new error plumbing. The fields are mapped to the model by name. fromNoEdt and toNoEdt are bound to "AzNo" and "TaNo" with setViewModelTag. These are plain text entries the user fills in, not picked items carrying a hidden code, so the typed numbers never reach those properties, and an existing record's numbers probably don't show when editing. Binding them with setViewModelText, as descEdt is for "Tozihat", fixes both directions.

bankEdt already maps "NameShobeh" as text and "Code_Bank" as tag. But bankDropDown is never assigned in bindViews, so whatever uses it (probably the bank picker's click listener or target view) sees null. I'll point it at the same chequebook_define_bank_text view rather than renaming every use. I still need to check that its declared type is compatible with that view. A test should cover three things. Typed from/to numbers should land in AzNo/TaNo on save. A rejected save should show a toast. Tapping the bank field should open the picker without crashing.